The config refresh classes, and other app code, log through an unclear helper, `c_2.b`, imported from `c.a`. It gives no readable picture of what is logged or how. Debug logging should go through Timber's standard debug call, consistently across the app, with the same messages as today.

In this class, `refresh()` logs "start config refresh %s" with `this` before calling `fetchAddressBook()`. Inside the `doOnNext` action it logs "GetAddressBookRsp" before saving to `AddressBookStore` and passing the update time to `AccountManager.setOrgId`. Both calls go through `c_2.b`, whose name says nothing about level or destination. I want `Timber.d` here instead, with the same format string and argument, so `this` is still formatted lazily by Timber. The save and update order, and the error propagation described in the comment, stay as they are.

The sibling config classes (class list, receiver list, user info, performance report) and other callers use the same helper, so they need the same swap. That keeps `c_2` from lingering anywhere. Some of those files also have other imports that need a look. Someone still has to check that a Timber tree is planted at startup, otherwise these messages go nowhere. A test could probably plant a recording tree and check that both debug messages appear on a successful refresh.